The list views set their selector with `new ColorDrawable(0)`, a bare literal that only hides the intent of "no pressed highlight". Make this readable so it plainly says transparent, and keep it consistent across screens that use this pattern, including the landscape lecture attendance list and sparring history. Behaviour should not change.

In `LectureAttendActivity`, when the device is not in portrait, the list's refreshable view gets a transparent divider, a selector of `new ColorDrawable(0)`, and a scaled divider height. The zero is an ARGB int meaning fully transparent, so pressed rows show no highlight. A reader has to know that to follow it. The sparring history list has the same call, with a comment already explaining it. I'll use `Color.TRANSPARENT`, which is also 0, so the drawable stays the same and only the intent becomes clear. That means importing `android.graphics.Color` in both files.

I considered other routes. A `ls_transparent` colour resource through `h.a(...)` is what the divider uses, but that adds a lookup and depends on that helper for a plain constant. An XML attribute would move the setting away from the code that sets it. The constant is the smallest clear step. No test should see any difference. At most, a check could confirm the selector colour is still 0 in landscape. Other `ColorDrawable(0)` uses in the project may be worth a search.